The navigation route classes declare themselves as composable functions that also take a Composer and an Int, written as ordinary parameters. That signature doesn't match the destination content type that the navigation graph expects. The routes should take only the animated scope and the back stack entry, so they plug straight into composable destinations.

Right now HistoryQuestionnaireDetailRoute implements a @Composable function type with four parameters: AnimatedContentScope, NavBackStackEntry, Composer and Int. The Composer and Int are what the Compose compiler adds on its own for @Composable functions. Declaring them by hand means the class carries the compiler's internal parameters twice over. As a result it doesn't fit a two-argument composable destination lambda. I'm reducing the supertype and invoke to the scope and the entry and dropping the Composer import. I'm not adapting at each call site with wrapper lambdas, because the class itself is what's wrong. The body stays the same: it reads "questionnaireName" as nullable and applies the empty-string fallback at the call. So a route missing that argument still opens the detail view.

The same correction goes into every route class, including LanguageRoute, PermissionRoute, LoginPinRoute and the onboarding routes. While I'm in those files, two call sites need their argument names brought in line with their views. LoadingLanguageView now takes languageToSet, and InitialExerciseView takes prescriptionId. The wiring where these routes are registered probably needs a look too. A test should navigate to each destination, with and without its arguments. It should confirm the fallbacks: "pt" for the language, and empty strings for the questionnaire name and prescription id.